Typing "/website" with no arguments does not show the server website message. It only appears when some argument follows the command. Players should get the website message from plain "/website", whatever they type after it, so they can find the site easily.

Right now onCommand first branches on args.length == 0. That block only checks for the ride-related labels such as "ride". The "website" label is tested only in the else-if that runs when at least one argument is given. So a bare "/website" goes into the no-argument block, matches none of its labels, and falls through to return false. The website lines are never sent. The command only works by accident when someone adds an argument.

The simplest fix is to test commandLabel for "website" first, before the argument-count check. The website message then goes out for any number of arguments, and the ride logic keeps its current structure. I could instead add another website check inside the no-argument block, but that would duplicate the message lines. Moving the single branch to the front avoids that. A test should confirm that "/website" with zero arguments and with extra arguments both send the message. It should also confirm that "/ride" with no arguments still reaches its existing handling.